The payment callbacks hold the background scope from `CameraHelper.createScope` in a project-specific `TaskScope` type. Elsewhere, view models are moving to the standard kotlinx `CoroutineScope` and the standard `Flow` and `Continuation` types. The callbacks should use the standard coroutine scope type too. Then the scope they launch payment coroutines on matches what the helper returns and what the rest of the code expects.

In `ResponseCallback2`, two branches of the variant switch handle the payment responses: case 0 for the book shop and case 5 for the pharmacy. Each builds a scope with `CameraHelper.createScope(AppDispatchers.background)`, stores it in a local typed `TaskScope`, and passes it to `ContextUtils.launch` with a payment coroutine (`PaymentFragmentLoadCoroutine` or `PharmacyPaymentCoroutine`). The camera-package `createScope` is defined to return a kotlinx `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope(context)`. `app.helpers.CameraHelper` simply extends it, so the `TaskScope` declaration no longer matches the value it holds. The view models are being moved off `JobScope`, `PagingFlow` and `ResumeHandle` onto the standard types in the same way.

My fix is narrow. I swap the `app.scope.TaskScope` import for `kotlinx.coroutines.CoroutineScope` and retype the two locals. I leave the launch calls and their arguments as they are. I don't cast or wrap the helper's result, because a wrapper would keep the special type alive for nothing. I still need to check that `ContextUtils.launch` takes a `CoroutineScope` as its first parameter, and that `AppDispatchers.background` is a `CoroutineContext`. Both are probably true, but I haven't confirmed them. I should also search the project for any other `TaskScope` users before deciding whether the type can go. A test should check that cases 0 and 5 still launch their payment coroutine on the background scope before the receipt dialog is shown.